The stop-alias and stop-lookup listeners use terse local names such as `p` and `newP`, alongside parameters like `i`, `j` and `arrayList`. This makes the save and search paths harder to read and compare. I want these renamed to descriptive names, with no change in behavior.

In PalinaSaveClickListener.onClick, the new Palina is built from the existing id and the trimmed alias. If the alias is blank, it falls back to the name that TransitDao.findPalina returns. It is then passed to TransitDao.updatePreferita, the dialog is dismissed, and showLineDialog reopens the line dialog. The local `newP` only says the object is new, not that it is the renamed stop. I'll call it `renamed`. PalinaEditListener repeats this exact save, so it gets the same name and the two stay easy to compare.

This is purely a rename. The blank-alias fallback, the call order and the dismiss timing all stay as they are. I'm deliberately not extracting the duplicated expression into a shared helper, so the change stays a low-risk readability pass. The other listeners get matching renames: `p` becomes `palina`, and the StopLineClickListener parameters become `position`, `id`, `lines`, `stop`. Any existing tests should pass unchanged. There's nothing new to pin down beyond the fact that the project still compiles.